The Pai recommend list can be created without a list of items: the recommend page hands the adapter null instead of building one first. The adapter then has nothing to hold entries and fails once it is used. It should start with an empty list of its own and keep entries there, so the recommend page works.

Right now the PaiRecommendAdapter constructor passes its items argument straight to the parent adapter's constructor, along with the context, uiHandler and fragmentManager. The recommend page calls this constructor with null for items, so the parent ends up holding null. Any later code that counts, adds to or reads from that list probably fails on null.

I could make the calling page build a list first. But the adapter is the thing that stores the entries, and a null check at its own entry point covers every caller. So when items is null, I pass a fresh ArrayList to super; when a real list comes in, it is still passed through as before. The call to super has to come first in a Java constructor, so the check goes inline as a conditional expression, and ArrayList is already imported. A test should build the adapter with null, then add entries and confirm the list renders without crashing.